In PostOrchiAfpDocumentImpl, the parameter of both `setPrecision` and `xsetPrecision` is named `xprecision`. That `x` prefix does not match the attribute's name and makes these setters read differently from their peers. The parameter names should be plain, with behaviour left exactly as it is.

Right now `setPrecision(String xprecision)` looks up or adds the PRECISION$6 attribute and passes `xprecision` to `setStringValue`. `xsetPrecision(XmlString xprecision)` does the same lookup and passes it to `target.set`. The `x` already marks the xml-typed method name, so repeating it on the parameter is noise. On the String setter it is also misleading, because that argument is not an XmlString.

I will rename the parameter to `precision` in both methods and update the single use inside each body. I am not touching the `synchronized (monitor())` block, the find-or-add logic or the attribute constant. Java parameter names are not part of a method signature, so callers and any interface this class implements are unaffected. Similar classes need the same cleanup, and any remaining ones probably still need a look. No new test is needed; existing set/get round-trips for precision should still pass.